On the receipt rating screen, product rows show the wrong state once the list is scrolled and rows are reused. A row that was rated can pass its locked stars, its review-label click action or its discount badge on to an unrated or undiscounted line. A reused row also keeps reacting when a rating is accepted for the line it showed before. Rated lines always show the "rate this" prompt instead of their own label. Each row should reflect only its current line: correct lock state, label, handler and discount badge, with no stale reactions.

Today `bind` in `ReceiptProductViewHolder` adds a new subscription to `receiptStateChanged` into the shared `disposable` container on every call, and it never removes the old one. A recycled holder therefore builds up subscriptions. Each one captures a different `chequeLineEntity`, so when an id from an earlier binding is emitted, the holder locks its stars and rewires its action button even though it now shows another line. The container is also shared across holders, which means these stale subscriptions live as long as the screen does.

I keep a reference to this holder's own subscription. On rebind I take it out of the container before I add the new one and store the result. `CompositeDisposable.remove` also disposes what it removes, so the old subscription stops for good. Clearing or disposing the whole container is not an option, because other holders use it too. Checking the position inside the callback would not help either, since the stale closure holds the wrong entity.

The rating branches have the same recycling gap. The rated path (`else`) sets up the star lock and a click handler on `reviewCount`. The unrated path only sets text and colour, so a view reused from a rated line keeps indicator mode and the old listener. In both the PROMO and the product branches I explicitly unlock with `setIsIndicator(false)` and clear the listener with `setOnClickListener(null)`. The discount block has the same problem: it shows `constraintGroup` when there is a discount and never hides it otherwise, so I hide it in the no-discount branch.

After those branches, the code unconditionally sets `reviewCount.text` to the prompt. Its own comment admits this, which means the label that the rated path sets is always thrown away. I make that assignment depend on `rating == 0F`. I still need to confirm where the `rating` field is assigned in `bind`. It has to be set from the current entity before this line, otherwise a value left over from the previous binding decides the label. I also need to check that it follows the same PROMO/saleRating versus rating choice that the branches use. Edge cases: a null entity or null rating compares unequal to 0F in the branches and takes the rated path, but the star value becomes 0F. So depending on how `rating` is derived, such a row may get the prompt text while using the rated-path colour and handler. I should check that this mix is acceptable. The action button text still gets set every time.

A test should bind one holder to line A and then to line B. Emitting A's itemId must leave B's view untouched, and emitting B's must lock the stars and set the skip button, exactly once. Rebinding a rated row to an unrated row should leave the stars unlocked and `reviewCount` with no click listener. A rated line should keep its own label and not the prompt, and an unrated line should show the prompt text that matches the source. Binding a discounted line and then an undiscounted one should leave `constraintGroup` gone. Both PROMO and non-PROMO sources need coverage.